The main screen's bottom tabs are broken because their icon, label and red-dot lookups still use the old ids, and the tab item layout's views no longer have those ids. The lookups come back empty and the tabs cannot be set up. Each tab should again show its icon, title and red-dot indicator.

MainTabCallback inflates R.layout.tab_item_main with no parent. It then fetches three views by id: the icon ImageView, the title TextView and the red-dot ImageView. It uses tab_item_image, tab_item_text and tab_item_red_dot for these. The layout's views now carry different ids: image_view, text_view_tab_item_binder and image_view2_tab_item_binder. With the old ids, findViewById probably returns null, and the later setup code would fail on those nulls.

The fix is to point each lookup at its matching new id and keep the casts and the variable roles as they are. I could rename the ids in the layout back to the old names instead. But other code probably uses the new names now, so I match them here. I still need to check that no other class looks up the old ids. A test should inflate a tab and check that all three views are non-null, that the icon and title match the entries in tabIconsSelected, tabIconsUnselected and tabTitles for the selected and unselected states, and that the red dot can be found.